Tapping the top action on a device in the EXCEPTION state crashes the app when that device's serviceTag has no "##" separator. It should open the fault-reminder page anyway, with an empty fault code, so the user still reaches the fault screen.

Today TopActionClickAction builds the fault-reminder URL by splitting currentDevice.element.serviceTag on "##" and taking index 1. For a tag like "x##E1" that gives E1, but a tag with no "##" splits into a single element, so indexing [1] throws IndexOutOfBoundsException and the click crashes. The comment above the call even records that behaviour. Wrapping the whole startActivity in a try/catch or skipping navigation would hide the fault page from users. I prefer to keep the navigation and fall back to an empty string, using getOrNull(1).orEmpty(), so the URL ends with "faultCode=" and the web page can decide what to show.

The comment needs updating to say a tag without "##" gives an empty faultCode. An empty serviceTag also splits into one element, so it takes the same path. Tags with extra "##" segments still use the second field. Tests should pin "x##E1" giving E1, and both "x" and "" giving an empty faultCode without throwing.